When a payment completes in the in-app pay activity, the result callback notifies the rest of the app through EventBus using the unclear calls `a()` and `d()`. The rest of the code base is moving to the library's readable public names. This callback should use the same names, so that it builds consistently and listeners still get the user refresh plus the VIP or coin update after a successful purchase.

Today the callback in `PayByIappActvity$1` works in two steps once `checkPayResult` accepts the result. It posts a `User` event. Then, for category 0, it posts a `VipEvent` and for category 1 an `IbiEvent`, each with its count set to `stock.getTotal()`. Any other category gets only the `User` event. After that it shows the success toast. Every one of these dispatches goes through `EventBus.a().d(...)`, and it is unclear what those two calls mean.

Other files use `EventBus.getDefault()` for the bus. Their `d(...)` becomes `post(...)`, `e(...)` becomes `postSticky(...)` and `b(this)` becomes `registerSticky(this)`. The owning activity's `onCreate` makes the same move to `registerSticky`. So I'll use `getDefault().post(...)` here, not `postSticky`. That keeps delivery non-sticky, as `PayResultActivity` does for the same events, and changes only the names, not the behaviour.

The category branches, the verification call and the toast stay as they are. A test should check that a verified result delivers exactly one `User` to subscribers. It should also deliver a `VipEvent` or `IbiEvent` carrying the stock total for categories 0 and 1, and no extra event for other categories.